The theme and block stock list shows the wrong number in its change column. For a stock with live quote data it shows the raw price as if it were a signed change. For lead stocks it shows a percent value without proper scaling. The list should show each stock's percentage change, formatted and colored the same way everywhere, for example "+4.25%" or "-1.49%", so users can read movements at a glance.

Right now both places in the adapter that build the rise value take `sd.price` when a stock snapshot exists and pass the value through `NumberFormatter.formatSigned`. So the rise label shows a price with a sign in front, which is meaningless as a change. In the row binding, when there is no snapshot, it takes `row.price`. The leader data holds that value in percent, while the snapshot's `changeRatio` is probably a plain ratio. I'll read `sd.changeRatio` in both spots and format with `formatChangeRatio`, which probably adds the percent suffix. For the leader fallback I'll divide by 100 so both sources share one unit, and leave a comment on why. The block fallback `blockChange.rise` I leave as it is, but I still need to check that it is a ratio too.

Color still comes from `QuoteStyles.getColorByValue` on the same rise. Dividing by 100 keeps the sign, so up and down colors are unchanged, and zero stays neutral. A test should open the theme screen the way the market overview does, through the router. It should then assert the rendered line for 白酒 at +4.25% and its leaders at +10.00% and -1.49%. That pins both the scaling and the signed percent format.